Several names in the chat UI code are unclear placeholders: the submit-listener interface, the chat room base class and the conversation list's preselected-index field all carry a trailing "2". Give them descriptive names so readers can tell what each one is for, with no change in behaviour.

Today ActiveChatsScreen implements CommandListener2, the interface that is notified when a UI item is submitted (a Button passes itself). It builds its room entries through ChatRoom2.getAt(i).getRoomMenu(). Its constructor sets the inherited focusIndex2 field to 3. None of these names says what the thing is: the interface is about item commands, ChatRoom2 is simply the room base class that ChatRoom extends, and the field is the main menu index. The number suffix also suggests a versioned duplicate when none exists.

I am renaming across the project rather than adding aliases or wrapper types, so there are no two names for one concept. That means CommandListener2 becomes ItemCommandListener and ChatRoom2 becomes Room, including its static helpers and casts. The field becomes mainMenuIndex in ConversationListScreen. Every implementer has to be updated too: FriendsScreen, the various BaseScreen forms and ChatRoom's superclass. I still need to check the remaining files for leftover references, since any that remain will stop the build. The values must not change, so ActiveChatsScreen still uses 3 and FriendsScreen still uses 0. A compile plus a check that the list order and initial focus behave as before is enough to confirm the rename.